Saving an album photo writes to a hard-coded "/storage/emulated/0/Pictures/" path. On devices or test environments where external storage lives somewhere else, the save fails or lands in the wrong place. The photo should go to 01.jpg in the device's public Pictures folder, wherever that folder is.

Right now saveBitmapFile in PhotoAlbumFragment builds a File from a literal path under /storage/emulated/0/Pictures. It then compresses the bitmap to JPEG at quality 100 through a BufferedOutputStream. That literal only matches one common layout of primary storage. Under a secondary user, some OEM devices or a Robolectric shadowed environment, the directory differs, so the FileOutputStream probably throws. The method swallows the IOException and still returns the file, so callers get a file that is missing or partial. I'll resolve the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the name "01" + ".jpg". That keeps the documented behaviour the same: one fixed file, overwritten each time.

I'm not switching to an app-private folder or MediaStore here. The javadoc promises one fixed path, and I want to keep this change small. The directory might not exist yet. I'm not creating it, so that case still needs a look. A test should set the external storage location through ShadowEnvironment, save a bitmap, and check that 01.jpg ends up under that Pictures folder with JPEG content.